The position-list adapter and several sibling list adapters opt into BaseQuickAdapter's load-more support through an interface reference, `k_2`, whose name is unclear. It hides what the adapter does. The adapters should name the library's load-more module clearly so that readers and tooling can see that these lists page in more rows.

SimulatePositionAdapter extends BaseQuickAdapter with layout R.layout.w5 and also implements `com.chad.library.adapter.base.module.k_2`. That marker is how BaseQuickAdapter turns on its load-more behaviour for a list. The name says nothing about that role. QuoteListAdapter, PlateQuoteAdapter, QuoteAdapter, NewsAdapter2, MxAdapter and the other adapters use the same pattern. I will switch every one of them to `LoadMoreModule` in the same package. This is a rename of the interface the adapters point at. The convert logic, constructor arguments and layouts stay the same.

A partial rename would fail to compile in any adapter still importing `k_2`, so all implementers must move together. Other code that casts to or calls methods on this module type probably needs a look too. A test should confirm that each adapter still exposes a working load-more module: paging callbacks fire and the load-more footer appears as before.